The elapsed times and event timestamps in our checkout monitoring reports are not trustworthy. Call sites capture their start times from several different time helpers, while the monitor measures "now" and stamps event times from yet another one. When those sources disagree, the reported durations are skewed and sometimes clamped to zero. Event times also may not match what the backend expects. Every checkout monitor report should measure durations and stamp event times from a single clock, so that the figures for pay, cancel, query, reduce-amount and group-coupon flows can be compared and relied on.

The monitor class uses `Clock.currentTimeMillis()` in ten places. It stamps the event time in each builder-based report method. It sets the event time in `applyMonitorDefaults`. And `elapsedSince` subtracts a caller's start time from it. The start times come from elsewhere, and almost every call site uses a different helper. The checkout step-3 interactor and `ReduceAmountInteractor` use `TimeSource.currentTimeMillis()`. `GroupCouponPayPresenter` uses `TimeMonitor.getNow()`. `GroupCouponPayFlow` uses `TimeViewUtils.currentTime()`. `MemberPayManager` uses `TimeUtil.currentTimeMillis()`, `OnlinePayFlow` uses `ServerTime.currentTimeMillis()`, and `ScanPayManager` uses `TimeUtils.currentTimeMillis()`.

A duration is only meaningful if both ends come from the same clock. I haven't confirmed how each of these helpers is defined. They probably don't all share one base, and any offset between them lands directly in the reported cost. The clamp in `elapsedSince` makes this worse, because it hides the problem. If the start clock is ahead of the monitor's clock, the result goes negative and is returned as 0. The comment's own example shows this: a start of 1300 with now at 1250 yields 0. So a skewed pair looks like an instantaneous call rather than a bug.

I could leave the monitor on `Clock` and move every caller onto it, since that is already what `elapsedSince` reads. But the same clock also produces the event time sent through `RmsMonitorManager.reportImmediately`. Those timestamps are probably correlated on the server side, so a server-aligned source is the better fit. I'll switch the monitor and all the start-time captures to `ServerClock.currentTimeMillis()`. That gives one source for both ends of a duration and for event stamps. The `OnlinePayFlow` sites already used a server-time helper, so this is closest to what at least one flow intended. The alternative of keeping several clocks and converting between them is more code and one more thing to get wrong.

Each affected file just swaps its import and its calls, so the existing timing semantics stay as they are. `OnlinePayFlow` still takes its start when the Observable is built, not when it is subscribed. Each `MemberPayManager` retry still takes its own start, so a reported duration covers one attempt. `ScanPayManager` still captures its start before the SDK call. I'll keep those comments accurate. Beyond the files I'm touching, other files still need a look. Anything else that passes a start time into `elapsedSince`, or compares against an event time from this monitor, has to use the same clock. Otherwise the skew just moves somewhere else.

A server-aligned clock can be adjusted when it resyncs. A backward step during a request still clamps to 0, which is acceptable. A forward step inflates the cost for that one report, and I'll accept that too. The guard `cost > 0 ? cost : 0` stays as it is, so a start equal to now also returns 0.

For tests, I want `elapsedSince` pinned against a controllable `ServerClock`. A start of 1000 with now at 1250 should return 250, a start of 1300 with now at 1250 should return 0, and a start equal to now should return 0. I also want a check that a report built through any of the monitor methods, or through `applyMonitorDefaults`, carries the `ServerClock` value as its event time. Finally, a source-level check that no checkout call site feeding the monitor still uses one of the older time helpers would catch regressions cheaply.